When the queue runs a GATT action that does not wait for a result, a callback can still arrive for it and find no latch to count down. That can probably crash or misbehave the callback path. Every action should have a latch to signal, while only result-expecting actions block the queue.

Right now the queue loop creates waitForActionResult only when action.expectsResult() is true and sets it to null otherwise. The field is shared with the GATT callback side, which probably counts it down whenever a result arrives. Android can still deliver a callback for an action we chose not to wait on, for example a write that reports completion anyway. That callback then finds a null latch. I could add null checks at every callback site. But those sites live in other code, and the checks would have to stay correct there. It is simpler to always assign a fresh CountDownLatch before action.run(gatt), so whatever fires always has a real object to signal.

Whether to block stays with the queue. I pick the local latch from expectsResult() after run, and only await when it is non-null, still bounded by ACTION_TIMEOUT_SECONDS. A stray countDown on a latch nobody awaits is harmless. The failure path through onWriteFail is unchanged. A test should check two things. First, a non-result action whose callback still fires does not fail and does not stall the queue. Second, a result-expecting action still waits and logs the timeout message when no callback comes.